The Spanish temperature measure no longer matches the code it depends on. The temperature kind type in the synthesis package now has a different name, g_2, which callers pass to the constructor. The shared measure base class now exposes the degree sign and the decimal part through different fields. The class needs to build and work against these, with the same output as before. That means "grado" or "grados" by count and decimal part, and " bajo cero" for negative readings.

Right now SpanishTemperature takes a TemperatureUnit in its constructor and keeps it in temperatureUnit. getDescription appends " bajo cero" through StringHelper.concatTwo when that unit equals NEGATIVE. getUnitName checks the inherited symbol for either º (U+00BA) or ° (U+00B0). It returns "grados" when value is neither 1 nor -1 or when exponent is not zero, and "grado" otherwise. The trouble is that the type and the base-class fields it leans on have moved. The temperature kind now lives under the unclear name g_2. The degree sign and the fractional part come from the base measure as numerator and fraction. So the class no longer lines up with what it extends and imports.

I keep the logic and only point it at the new names. The field, the constructor parameter, the Javadoc link and the NEGATIVE comparison all switch to g_2. The degree check reads numerator. The plural test becomes fraction != null in place of exponent != 0. That shift matters: a present but zero fraction would now count as plural. I probably need to confirm how the base class fills fraction for whole numbers. Other callers that build SpanishTemperature with the old type also have to switch, and those probably live in the number or measure factories.

Tests should pin down four cases. "1 °" and "-1 º" with no fraction give "grado". Any value with a fraction gives "grados". A NEGATIVE temperature gets " bajo cero" after the number words, while other kinds leave the superclass description unchanged. The comment says a null unit is refused at construction, and a test should check that too.